The AdPopcorn SSP native adapter for MoPub mixes up ads when more than one is in flight. The load-success and load-failure callbacks go to a listener that every new ad overwrites, so an ad finishing its load can report to whichever request was made most recently. The wrong request then gets the ad or the failure, and the correct one never hears back. Separately, preparing the same native ad view more than once records an extra impression each time, which inflates counts. Each ad should report its load result to its own request and count at most one impression.

Today ReferenceNativeAd hands its load results to getListener(). The comment on the adapter's static listener field says each ReferenceNativeAd constructor overwrites that shared listener. So getListener() returns the listener of the most recently constructed ad, not the one that built this instance. If two ads load at once, the first ad's onNativeAdLoadSuccess or onNativeAdLoadFailed reaches the second request. The first request is left hanging and the second can get two answers.

The straightforward fix is for each ReferenceNativeAd to keep the listener it was given. The constructor already receives customEventNativeListener, so I store it in a final instance field. Both onNativeAdLoadSuccess and onNativeAdLoadFailed then call that field instead of getListener(). I could try to make the static field non-static, but other code in the adapter probably reads it, and I have not checked all of those uses. Leaving it alone and only changing where these two callbacks send their results keeps the change small. I still call setListener in the constructor so anything else that depends on the shared value keeps working. I also reword the field comment so it no longer claims load callbacks go through it, only that it holds the latest listener. The null checks stay; the constructor declares the listener @NonNull, but keeping them costs nothing.

The second problem is in prepare(). Every call runs nativeAd.reportImpression() and notifyAdImpressed(). A view that gets re-bound, for example in a recycled list, counts the impression again each time. I add an impressionReported flag on the instance. It is set on the first prepare, and both calls happen only while it is false. I set the flag before the calls, so nothing can double-report even if one of them throws. The click listener setup after this block stays unconditional. That matters because prepare can target a new view, and that view still needs its click handler. I only guard the impression reporting.

Edge cases: the flag is per ReferenceNativeAd, so a freshly loaded ad starts at false and reports normally. If nativeAd is null, the flag is still set and notifyAdImpressed still fires once, which matches the current order of calls. I don't reset the flag in clear() or destroy(). A prepare after destroy should not count as a new impression, though I should check whether MoPub ever re-prepares a cleared ad and expects a new count.

Tests should cover two things. First, build two ReferenceNativeAd instances with distinct mock listeners, fire load success on the first, and assert only the first listener gets onNativeAdLoaded with that ad; do the same for failure. Second, call prepare twice on one ad and verify reportImpression and the impression notification each happen exactly once. The second view should still have a click listener set.